The alert details screen hides its details whenever the screen pauses, so they disappear just from leaving and coming back, not because of anything the user did. Details should hide only when the user deletes the alert. Separately, the presenter should follow the interactors' reworked property-style API.

Right now `AlertDetailsPresenter.onPause()` calls `view?.hideDetails()`, which ties hiding to the lifecycle and not to a user action. That is the wrong trigger. I'm renaming the handler to `onDeleteClicked()` so hiding happens only when delete is pressed. The view side probably has to stop calling `onPause` and wire its delete action to the new method instead. That needs checking, along with any other callers. A test should check that `hideDetails` runs on the delete click and that pausing no longer calls it.

The interactors are also moving from getter-style functions to properties. Here that means `getAlertInteractor.alertEvents` and `alertsLsUpdatesInteractor.updates`. I only need to update the call sites. The downstream chains, `subscribeWith` with `RequestObserver` and the `switchOnLifecycle`/`filter` on `alertItem.id`, stay as they are. Those interactor classes and their mocks in tests likely need matching updates.